On a fresh install the onboarding pages never appear. The first start shows the wrong-way service choice, and whichever button the user picks, they land straight on the radio screen. New users miss the swipeable pages that explain the app. The first start should go: the wrong-way choice, then the onboarding pages, and closing those pages should lead into the app. When the wrong-way helper is opened later to get a result back, it should keep returning to its caller. The existing tests and the screenshot walk-through also need to follow the longer first-start route.

Today the finishing path of BoschHelperActivity has two cases. If it was started for a result, it sets result 4889 and finishes. Otherwise it plays the fade/slide transition, starts MainActivity and finishes. That means the first-start chain in LauncherActivity, where startApp opens BoschHelperActivity while shouldShowBoschServiceHelper is true, skips HelperActivity entirely. I don't want to add a second step to the launcher, because the launcher has already handed off by then. The cleanest change is to make the non-result branch start HelperActivity instead of MainActivity. HelperActivity's close button already leads to MainActivity, so the chain stays linear. The result branch stays as it is, so other callers still get their answer back. Both "not now" and "active now" go through this path, so both now reach onboarding.

In the launcher I also start standardStart with the current bundle token, next to getCategories. As I read it, that request reports back through startApp like the others do. So the gate on counter has to move from 4 to 5. Otherwise the app would move on before that request finishes. I should confirm that standardStart really calls startApp on every outcome, including errors. If it doesn't, the launcher would stall at 4.

Tests need to follow the new route. HelperActivityTest should run the real first start: start the stub server, build LauncherActivity, and waitFor the started intent. Then it builds BoschHelperActivity with that intent, clicks button_close, and asserts that the next activity is HelperActivity. After that it checks the six pages, the swipes, the indicator taps, and that close opens MainActivity. In WrongWayServiceTest, the "active now" flow needs an extra onboarding step before the MainActivity intent. The AppStart screenshot walker should close any waiting helper through button_close, not only the wrong-way one. SearchQueryActivityTest should no longer go through startMain. It should mark the Bosch choice as already made so the voice search is not held up by the helpers.